The three-argument callback interface is still called `ee1`, a name that says nothing about what it is. It is used for quick-reply handlers, draw callbacks and sign-in submit actions, so readers of signatures like `ChatScreen` and `withDrawModifier` cannot tell what they take. It should carry a descriptive name everywhere.

In this file, `ChatScreen` takes its `onNegotiateQuickReply` parameter typed as `ee1`, and `withDrawModifier` takes an `ee1 onDraw` that it wraps in a `wb0` before passing to `modifier.l`. Both are plain three-argument function values, and `ee1` hides that. I'm renaming the type to `TriFunction`. It fits next to `ValueCallback` and `ClickAction`, and the shape stays the same, so lambdas like `TriFunction { a, b, c -> ... }` still work. I'm not switching to Kotlin's `Function3`. That would change the calling convention for the Java implementers such as `SellerProfileContent`, `WizardStepContent` and `PasswordStrengthIndicator`.

The rename is purely nominal. Parameter order and the `changed` bit masks stay the same, and `wb0` still receives the same object. Other files need the same edit: `v20` and `y20`, `LayoutHelpers`, `SignInSheetForm` and the `SignInPanel` fields. I still need to check `wb0`'s constructor and any remaining `ee1` references so the build resolves. A compile of the whole module is the main check. A smoke test should confirm that quick-reply and draw callbacks still fire with their three arguments.